VaultKeyManager is still built on the older BaseVaultKeyManager contract, with its own key-type enum, vault key type and state enum. So it cannot be plugged in where the SDK now expects a TeeVault, alongside the Lollipop and Marshmallow implementations. It also has no way to unwrap an AES secret key, which the vault contract requires. It should become a proper TeeVault subclass that speaks the vault provider's types and exposes the same behaviour: initialisation, state check, key-pair unwrapping and secret-key unwrapping. The SDK can then use it interchangeably with the other vault implementations.

Today VaultKeyManager extends BaseVaultKeyManager. It overrides setOsAuthenticationEnabled, getState returning Vault.State, extractVaultKey returning a VaultKey, getKeyPair, and getOrCreateKeyPair, all keyed by VaultKeyType with aliases read through getAlias. The AndroidKeyStore logic is sound for what it does. The no-authentication pair is always created, and the OS-authentication pair is created only when the flag is on and is generated with setEncryptionRequired. The catch is that the rest of the SDK has moved to the vault provider abstraction. Code that expects a TeeVault uses VaultProtection, Vault.VaultState, SdkEccKey and SdkSecretKey, and this class fits none of that.

The direct approach is to make this class extend TeeVault and map each method onto its abstract counterpart. setOsAuthenticationEnabled becomes initializeVault. getState becomes checkVaultState. extractVaultKey becomes unwrapKeyPair. getKeyPair becomes getVaultKeyPair, and getOrCreateKeyPair becomes getOrGenerateVaultKeypair. The bodies barely change, because the contracts line up one to one. VaultKeyType is replaced by VaultProtection, and getAlias by getValue. VaultKeyType.matches is replaced by VaultProtection.equals. The keystore load parameter switches to LOAD_STORE_PARAMETER, which is probably the constant TeeVault already provides. I could keep BaseVaultKeyManager and add an adapter instead, but that would mean two parallel hierarchies for the same keystore work.

This class lives outside the vault provider package, which forces some changes elsewhere. TeeVault declares getOrGenerateVaultKeypair, getVaultKeyPair, unwrapKeyPair, unwrapSecretKey and getCipher as package-private. Those must become protected so a subclass in another package can override them or call them. The Lollipop and Marshmallow subclasses then have to widen their overrides to protected as well, or they will not compile. SdkEccKey.extractPrivateKey and extractPublicKey need to become public for the same reason. My overrides are declared final, which keeps the class sealed as it is today.

The old VaultKey extraction split the payload into an initialisation vector and an authentication vector. I am mapping those to SdkEccKey.extractPrivateKey and extractPublicKey and decrypting each with the shared cipher before building the SdkEccKey. The local variable names stay as they are for now, even though they no longer match the helper names. Renaming them is a separate cleanup. The BadPaddingException and InvalidKeyException handling around that block carries over unchanged.

The genuinely new piece is unwrapSecretKey, which TeeVault requires. It picks the OS-authentication or no-authentication pair from the flag, then inits the cached cipher in UNWRAP_MODE with the private key. It unwraps the bytes as an AES secret key and returns it wrapped in an SdkSecretKey. The cipher is a single shared instance, so the init and unwrap must sit inside the same synchronized block on getCipher(), as the other methods already do. InvalidKeyException and NoSuchAlgorithmException become SecurityException, matching the rest of the class. getVaultKeyPair here delegates to getOrGenerateVaultKeypair and so should not return null. A keystore failure surfaces as SecurityException before the unwrap is attempted.

Tests should pin down several behaviours. initializeVault always produces the no-authentication pair and produces the OS pair only when enabled. checkVaultState returns CORRUPTED when neither pair is present and VALID after the cipher initialises cleanly. unwrapKeyPair round-trips a payload built with the vault public key into the same SdkEccKey components. unwrapSecretKey returns the AES key that was wrapped with the matching public key, for both protection levels. A compile-level check that the Lollipop and Marshmallow subclasses still override correctly after the visibility change is also worth keeping.